When a SOAP request to a served OSGi service cannot be carried out, the server gives the client no proper answer. This happens when the operation name is unknown, when no service exists at the path, when the arguments do not decode, or when the service method throws. The server prints a stack trace and the client gets no usable reply. Such requests should instead get a SOAP Server fault under HTTP status 500, with a fault string that names the cause. That way JAX-RPC clients raise a meaningful exception, and the server keeps serving later requests.

Today the request loop in WebSvcServer matches the body element's local name against opsArr. When nothing matches, op stays null and still goes on to invokeOperation. When no service is registered at the path, opsArr itself is null and the loop dereferences it. The catch blocks for JAXRPCException, IllegalArgumentException, IllegalAccessException and InvocationTargetException only print the stack trace. The finally block then closes the socket, so the client sees the connection end with no response at all. I plan to make the loop tolerate a null opsArr and to throw a JAXRPCException ("No operation …") when op is null. Each of those catch blocks will then answer through one fault writer. For InvocationTargetException the writer gets the target exception, so the client sees the service's own error rather than the reflection wrapper. I am leaving IOException without a fault, since the connection itself is probably what failed there.

On the integration-test side, post() currently reads only getInputStream. HttpURLConnection throws on a 500 status, so post() needs to read getErrorStream when the response code is 500. The new test should cover all four routes. Those are an unknown operation (divide), a pid with no service, a non-numeric argument that should surface a NumberFormatException, and a range call large enough to throw OutOfMemoryError inside the service. For each, it should assert a Fault element, the faultcode soapenv:Server, and a faultstring containing the expected cause text. A final plain add must still return 5, which shows the server survives the faults.

Separately, the proxy test takes the first Calc reference from getAllServiceReferences. The order of those references is not fixed, and the example bundle's own Calc service is also registered, under pid example.calc. I will filter it out with an LDAP filter so the assertion that the reference belongs to the proxy bundle is reliable.